The sign-up screen still calls into a short, unclear import (c.h.e1) with one-letter method names, and it registers its response observer through an opaque a(...) call. Nobody can tell what these calls do, and the screen is out of step with the other activities, which now use the readable library APIs. The sign-up flow should do exactly what it does now, written against the real push-notification and LiveData calls so that it is readable and maintainable.

Right now requestSignUp passes the LiveData returned by viewModel.saveSignature to a(this, response1 -> ...). That call registers an observer tied to this activity's lifecycle. When login succeeds, the code stores the token and the LOGGED flag, then calls e1.o with the user id as a string and e1.n with the user's email. The names give no hint of their purpose. From the arguments I read them as the notification SDK's calls that link the device to the external user id and to the email. The login and edit-email screens are being moved to OneSignal, Gson, ViewModelProviders and observe in the same way. EditEmailActivity's logout pair becomes logoutEmail and removeExternalUserId, which fits this reading. So I map the calls to OneSignal.setExternalUserId and OneSignal.setEmail and swap the import. I am not adding a wrapper of my own, since the other screens call OneSignal directly.

The arguments have to stay in the same order: the id still goes through toString() and the email is passed unchanged. The observer must still be bound to this, so nothing changes about when it fires. The class already extends AppCompatActivity and uses Gson, so nothing else in this file needs to move. I still need to check that the OneSignal dependency resolves in the build. A test should show that a successful sign-up sets the external user id and email to the returned user's values, and that the response callback still runs.